The nested class in Channel that pairs a ChannelListener with its priority is named Entry2. The name says nothing about what the class holds, so code that walks eventListeners is hard to read. The class should get a descriptive name that says it is a listener entry.

Channel keeps its registered listeners in the public field eventListeners, a Vector of Entry2. Each Entry2 holds a final ChannelListener and a final int priority. The add path first checks hasListener. If the listener is not already there, it builds a new Entry2 from the listener and priority p and places it according to the current size of the vector. The class itself works fine. The problem is only the name, which gives no hint that these entries are prioritized listeners. I rename the class to ListenerEntry, which says what it is, and leave its fields and constructor logic as they are.

Both the field and the nested class are public, so the rename changes a public API. Any code elsewhere in the project that refers to Channel.Entry2, or that reads eventListeners into a typed variable, still needs a look and probably needs updating. Inside this file I update the field's type parameter, the class declaration, the constructor name, and the construction in the add path. The behavior does not change. So what a test should pin down is that adding listeners still skips duplicates and still keeps the priority order it kept before.